In the message center list, a message with no image shows a stale picture from another message when its row is recycled. Rows for messages without an image source should show no image, so users don't see unrelated pictures next to messages.

Right now the bind code only touches the msg_iv ImageView when messageCenterEntity.getImageSrc() is non-empty. It then hands the URL to the image loader through the application context, which is cast to CustomApplication. When the source is empty, nothing happens. RecyclerView reuses holders, so a row that earlier showed a message with an image keeps that bitmap when it is rebound to a message without one. The existing comment even admits this. The fix is an else branch that clears the view with setImageDrawable(null).

I could hide the view instead, but that would change the layout, and every image branch would then need a matching show call. Clearing the drawable is the smallest change. One edge case may remain: a load still in flight for the old URL could finish after the clear and repaint the image. Whether the loader cancels per view needs a look. A test should bind an image row, rebind the same holder with an empty source, and check that msg_iv has no drawable. I also update the comment to say the empty branch clears the image.